On the main screen, picking a new avatar from the "More" tab does nothing: the picker opens and the user chooses an image, but the tab never receives the result, so the avatar is never updated. Results of pickers started from the tabs should reach the tab that started them.

MainActivity hosts the tab fragments in a `fragments` collection. It overrides onKeyDown and onRequestPermissionsResult but not onActivityResult. MoreFragment's avatar picker is started through the activity, probably with the activity's startActivityForResult rather than the fragment's. The result therefore lands on the activity, and the framework never forwards it to any fragment, so MoreFragment's onActivityResult never runs.

I could change MoreFragment to start the picker through its own startActivityForResult, but the picker code may be shared and built around an Activity. Forwarding from the activity is simpler and also covers any other tab that launches pickers the same way. I'll call super first and then pass requestCode, resultCode and data to every fragment. That relies on each fragment checking its own request codes and ignoring the rest, which still needs a look, as does whether any fragment also gets results through the normal route and would then handle them twice. A test should check that choosing an avatar in the More tab updates it, and that the other tabs ignore the result.